The second argument of onLevelFinished is a level identifier, but ExamFragment calls it test_num and the ExamContract interface calls it num. Both names suggest a count or an index, which misleads anyone reading or implementing the callback. The parameter should be named for what it holds, consistently in the contract and the fragment, with no change in behavior.

Today ExamFragment.onLevelFinished takes (result, test_num, saveNetwork). When saveNetwork is true, it starts LevelTestStorage.startLevelReport only if result equals QuitReason.REASON_FINISH and test_num is at least 0, and then it calls finishTest. On the retry path, the dialog's click handler passes test_num on to presenter.submitAllTestResult. The value is probably a level id, not a test count, and the contract's num says even less. That mismatch is the whole problem, so I am doing a pure rename and not changing types or adding a new accessor.

I will rename the parameter to levelId in ExamContract and in the fragment, and update both places that use it: the >= 0 guard and the submitAllTestResult call inside the anonymous listener. Because the parameter is final, the inner class can still capture it. Other implementers of the contract and the presenter callers probably need a look for naming consistency, though Java does not require it. Since nothing changes at runtime, the existing tests should pass as they are. A useful test would pin down that a negative id skips the level report and that the retry dialog forwards the same id.